The accessors on CvpPreferences carry an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2. Nothing in the class explains it, and it makes every call site in the baby-time, growth-record, login and other screens read oddly. Rename them to plain putString, getString, putBoolean and getBoolean. Behaviour stays the same: the same "cvpfirst" store, the same keys, and the same defaults.

CvpPreferences wraps the "cvpfirst" SharedPreferences file. getString2 returns "" for an unset key, getBoolean2 returns false, and the put methods commit right away. The "2" suffix tells the reader nothing, and no unsuffixed version exists in the class to tell it apart from. I'm dropping the suffix rather than adding new names next to the old ones. Keeping both would leave two spellings for the same operation, and callers would keep picking the odd one. A plain rename keeps the storage file, the keys and the defaults exactly as they are. Nothing stored on devices needs migrating.

Every caller has to move in the same change or the build breaks. In BabyTimeActivity that means the "growth_record_bg_img" reads and the write when the first offered background gets stored. GrowthRecordWriteActivity, LoginActivity ("UserName", "Nick_Name"), WebViewFeedBackActivity, MainFragment and ForumDetailFamilyMeActivity ("AppValue") and NewMobileAuthActivity need the same rename. The boolean callers probably live in other files, so I'll search the whole project for every "2"-suffixed name. I should also check that nothing else in the codebase already defines a CvpPreferences.getString with a clashing signature. A test should confirm that an unset key still reads as "" and false, and that a value put under a key reads back unchanged.